The scorecard bottom sheet component no longer accepts its body text as `message`. Its body-text parameter is now `desc`, so this preview call site still uses the old name and no longer compiles. Update the "5G overall performance" preview so it builds and still shows the same explanatory text.

This composable singleton builds a preview that calls ScorecardBottomSheet with a title of "5G overall performance" and a long explanation passed as the named argument `message`. The component's parameter is now called `desc`, so the call with the old name fails to compile. The fix is to rename the argument at this call site to `desc`. I could instead restore a `message` alias on the component. That would leave two names for one concept, so I prefer to align the caller.

The string itself stays unchanged. It is split across several concatenated literals, and the nearby comment warns that edits must keep the spaces at each join, so I leave those pieces exactly as they are. The title argument and the Spacer using tmoSpaceB7 are untouched. Other callers of ScorecardBottomSheet probably need the same rename, and I still need to search the project for them. A compile check, or a preview or screenshot test confirming the sheet renders this text, would pin the change down.